The level loader keeps the parsed map root in a field named `E`. That name is unclear, and it sits right beside the caught exception `e`, so a reader can easily mix them up. The field should have a name that says it is the parsed map. This is part of a wider cleanup of cryptic names across the project, and behaviour must not change.

Today LevelData parses "levels/level" + levelnum + ".tmx" into a field called E. It then pulls the objectgroup and layer children from it, and later takes the fourth child by position to read the power-up layer. The catch block binds the IOException to e, so the two names differ only in case. Renaming the field to map says what it holds: the root element of the map file. It also matches the comments, which already call it "the map". I am choosing a rename over restructuring. Handling the null after a failed parse, or selecting the layer by name instead of by index, would change behaviour, and this is a readability pass.

The rename has to reach every use: the assignment inside the try, the two getChildByName calls, the getChild(3) call, and the comment that says the field stays null when parsing fails. The field is package-private, so I still need to search the package for any outside reference to E. Because nothing changes at runtime, loading an existing level should give the same currentPowerData grid as before.